The app-type classification compares ApplicationInfo flags and the checkSignatures result against bare numbers (0x80, 1, 0), and comments have to explain what each number means. The checks should read by their Android framework names, so the code is self-explanatory and cannot drift from the comments. The behaviour and the labels must stay the same.

The classifier tests appFlags against 0x80 first, then against 1, and otherwise calls packageManager.checkSignatures against "android" and compares the result to 0. The comments spell out that these are FLAG_UPDATED_SYSTEM_APP, FLAG_SYSTEM and SIGNATURE_MATCH. I want the code to name them directly as ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, ApplicationInfo.FLAG_SYSTEM and PackageManager.SIGNATURE_MATCH. Then I can cut the comments down to what the numbers cannot say: the updated-system test must come before the system test, and any mismatch or exception falls back to the user label. The values are the same, so the behaviour does not change.

Nearby code has the same habit. It uses literal intent action strings and compares checkSelfPermission against 0. I am converting those too, to Intent.ACTION_PROCESS_TEXT, Intent.ACTION_VIEW and PackageManager.PERMISSION_GRANTED, and adding the PackageManager import where it is missing. I should also check that ApplicationInfo and PackageManager are imported in this file. A test should confirm that an app with both flags set is still labelled "动态", a system-only app "系统", a platform-signed app "平台", and everything else "用户".